The `toString()` methods on our organisation model classes are hard to read. In each one, the String that accumulates the output is called `fields`, and the array of reflected fields is called `fi`. A reader expects `fields` to be the collection of fields, not the text being built. The same copy of this method appears in many classes and their nested classes, so the confusion is everywhere. I want clearer naming in all of them. The printed output must stay exactly as it is today.

Each `toString()` walks the public fields of its class through `getClass().getFields()` and appends `name=value` followed by a newline and a comma for each one. It swallows any exception a field read throws. Finally it wraps the result as `SimpleName[...]`. When the class has at least one public field, the trailing comma is cut off with `substring`. When it has none, the empty string is used as is. The names work against this. The String builder is called `fields`, while the `Field[]` that decides whether to trim is called `fi`. So the ternary reads as if the text's length were being checked against the text itself.

My fix is a rename only. The String becomes `text`, and the array takes the name `fields`, which matches what it holds. I'm not moving the method into a shared helper or base class, and I'm not reworking the loop, even though the loop calls `getClass().getFields()` a second time instead of iterating the local array. Either of those would touch more than naming and needs its own review. The rename has to be applied the same way everywhere this block is pasted. That includes the outer class here, its nested result and list wrapper classes, and the same method in the other model classes such as `OrgUnionInfo`, `OrgPerFiledsInfo`, `OrgTransferRecorderInfo` and `OrgnazitionInfo`. Any further copies elsewhere still need a look.

Nothing should change at runtime. A test should compare `toString()` output against the current output for two cases. The first is a class with public fields, which checks the trailing comma is still dropped. The second is a class with no public fields, which should still print `Name[]`. It should also check that a field whose read fails is still silently skipped.